In FollowListFragment, the field `adapter2` and the factory `createAdapter2` have names that say nothing about what they hold. Anyone reading the fragment or its tests has to check that this is the typed FollowerAdapter, kept apart from the base adapter. They should carry descriptive names, with no change in behaviour.

FollowListFragment keeps a FollowerAdapter in `adapter2`. It does this so that `setFollowers` and `appendFollowers` can be called without casts. `createAdapter()` delegates to `createAdapter2()`. The field lives past view recreation: only the first creation posts a load, and later creations just show the existing rows again and hide the empty view. The name "adapter2" hints at a second or spare adapter, when it is the only follower-list adapter. I am renaming the field to `followerAdapter` and the factory to `createFollowerAdapter`. I am not removing the field and casting the base adapter, because the class comment says the separate typed reference exists on purpose.

This is a pure rename, so every use in the fragment has to move together: the null check in view setup, `setListAdapter`, the count check in `onRefresh`, and the set/append branch after loading. I also need to search for `createAdapter2` being overridden or called elsewhere. FollowerFolloweeActivityTest reads the field directly and must follow. Its existing checks still hold: counts of 10 and 4, then 12 after tapping load-more, and a click on the first row opening UserHomeActivity.